Network tasks like FetchWorkoutVideosTask build request URLs with the project's own standalone URL builder and URL type, not with OkHttp's. The HTTP layer is moving to OkHttp's URL type, so URL construction should use that library everywhere, consistently.

FetchWorkoutVideosTask currently imports HttpUrl and a separate HttpUrlBuilder from the http package. It creates a new HttpUrlBuilder, then sets the scheme to "https", the host to "service.example", and adds path segments starting with "api". Sibling classes across the http, ti and okhttp packages follow the same pattern. The aim is to build URLs with okhttp3.HttpUrl, whose builder is the nested HttpUrl.Builder and not a top-level class. So the fix is to swap the two imports for okhttp3.HttpUrl and construct HttpUrl.Builder in place of HttpUrlBuilder.

The calls this file makes, scheme, host and addPathSegments, exist on OkHttp's builder, so the rest of the chain should stay the same. A sibling fetcher calls b("api"), so I still need to check its call sites one by one. RequestBuilder, Response and ResponseBody stay on the http package for now. I need to confirm that RequestBuilder accepts an okhttp3.HttpUrl. A test should check that the built URL string, scheme, host and path come out unchanged.